The generated editor builder classes declare their cell provider locals with a numeric suffix, such as provider0 in one factory method and provider1 in another. These counters depend on where the method sits in the generated output, so regenerating a language can renumber variables and produce noisy, meaningless differences across many files. Every provider variable is local to its own cell factory method and cannot clash with another, so the suffix carries no information. The generated code should use one stable, plain name for the provider in each method, with identical behaviour, so that generated sources are easier to read and diff.

Today each cell factory method in the builder creates a CellProviderWithRole and stores it in a numbered local. In createRefCell_vzqnc4_b0 it is provider0, an anonymous RefCellCellProvider that overrides createRefCell. In createProperty_vzqnc4_a0b0, inside the nested builder, it is provider1, a PropertyCellProvider. The variable then sets the role and no-target text, creates the cell, installs the default substitute info, and asks for the role attribute so the cell can be wrapped through EditorManager.createNodeRoleAttributeCell. The number does nothing. It is probably a counter kept by the generator so that names stay unique across the whole output, even though each provider lives in its own method scope.

The fix is to name the local provider everywhere. One alternative is to keep unique names but make them meaningful, for example from the role. That still ties the name to the model and adds complexity for no gain. A single fixed name works because each provider is declared once in its own method body. That includes the anonymous RefCellCellProvider subclass: its createRefCell override takes its own parameters and does not refer to the outer local, so renaming cannot shadow anything or change which object a reference points to. The nested builder class has its own method scopes as well, so reusing the name there is fine.

This is a rename and nothing else. The role strings "type" and "name", the no-target texts, setReadOnly(true) on the name property, the cell id "property_name", and the null check on the role attribute all stay as they are. The sibling builder for VerticalAlignGridColumnProperty gets the same rename, which shows this is a generator-wide convention and not a one-file edit. Any other generated editors produced by the same template probably need regenerating so the codebase stays consistent. That still needs a check across the project.

A test has little to pin down beyond the behaviour staying the same. The editors should still compile, and the generated cells should keep the same roles, cell ids, read-only flags and attribute wrapping as before. Generator regression or golden-output tests should be updated to expect the unsuffixed name. Regenerating twice should give byte-identical output for these methods.